The map screen test that renames, shares and then deletes a user pin is unreliable around marker images. The pin's marker and its selection marker only appear once their images finish loading in the background, and the test currently goes on to delete the pin while those loads may still be running. It then polls until the marker disappears, which hides whether deletion removes the marker straight away. The test should settle all marker image loading before deleting, then check that the marker is gone immediately.

Right now, after the rename, the test waits until the pin id shows up in markers() and then shares and deletes the pin. After confirming the delete dialog and idling the main looper, it calls waitFor to poll until the id is no longer in markers(). The trouble is that the map presenter loads marker images asynchronously, and both the pin's marker and its selection marker are drawn only when their images arrive. If a load finishes after the delete, a marker can be drawn for a pin that no longer exists. Because the deletion check polls, it tolerates that timing instead of showing whether deletion is clean.

I want the test to wait until the presenter has no image loads in flight before it goes on. MapPresenter keeps its pending loads in picassoTargetList, so a small helper can take the MapSelectorFragment, find its single child MapFragment, read the private presenter field, and return the size of that list. This uses reflection on private fields, so it breaks if either field is renamed, but I would rather not widen production visibility just for a test. I will reuse the existing waitFor loop with "the marker images" as its description.

With loading settled before the delete, the marker check after deletion can be a plain assertFalse on pin.id in markers(), right after the assertNull on the deleted pin, with no polling. That checks the behaviour I care about: deleting a pin removes its marker at once, and no late image load can bring it back. The assertion that the poi container is hidden stays as it is. I need to add the MapPresenter import.